The click listener that applies a saved power mode from the mode summary dialog is hard to read. Its constructor takes a parameter with an unclear numbered name. The application variable has a clumsy name. There are also stray calls that fetch the dialog's activity and then throw the result away before the Bluetooth and auto-sync settings are applied. This is part of a wider readability pass across the app. I want the listener cleaned up so it reads clearly, with exactly the same behaviour when a mode is set.

Right now `ModeSelectClickListener` stores the dialog through a constructor parameter named `dialog1`. On click it queries the mode's URI. If the cursor is non-null, it sends an analytics event through the `BatteryApplication` tracker and then applies brightness, screen timeout, vibrate, Wi-Fi, Bluetooth, mobile data and master sync. Twice it calls `dialog.getActivity()` as a bare statement, once before `SystemSettings.setBluetoothEnabled` and once before `ContentResolver.setMasterSyncAutomatically`. Neither call uses its result. Neither of those two setters takes a context, so the calls do nothing useful and only suggest a dependency that doesn't exist.

I'll rename the constructor parameter to `dialog` and assign it with `this.dialog`, which matches `DismissClickListener` and the loader callbacks getting the same treatment. I'll rename the local `batteryapplication` to `application` and drop the two dead `getActivity()` calls. `getActivity()` is a plain getter, so I don't expect removing the calls to change anything. A bigger option would be to pull the activity into a local once and reuse it everywhere, but I'm keeping this pass to naming and dead code so behaviour is obviously unchanged.

The order of the settings calls stays the same. So do the analytics category, action and label strings, and the brightness check against 9999. Nothing else has to change for this class.

A test should check that clicking SET with a valid mode still sends one "Mode Select" event and applies each setting, Bluetooth and master sync included, with the cursor's values. It should also check that a null cursor still applies nothing.